The barcode popup has two faults. When saving the barcode image, the output stream stays open if compressing or flushing throws. Callers who register a dismiss listener are also not told when the popup closes through its overridden dismiss. Both should be fixed so that files are released and listeners fire reliably.

Today the save routine opens a FileOutputStream and calls bitmap.compress, then fos.flush, then fos.close, all in sequence. If compress throws, or flush throws an IOException, close never runs and the file handle leaks. The surrounding handler prints the stack trace and skips the toast. I'll put close in a finally block so the stream is released on every path. The toast still appears only after a successful write. try-with-resources would also work, but a plain try/finally keeps the change small and fits whatever language level the project uses.

The overridden dismiss checks isShowing and calls super.dismiss, and the whole thing is wrapped in a catch that swallows exceptions. That override apparently bypasses the listener the class holds in mListener. I'll call mListener.onDismiss right after super.dismiss, inside the isShowing guard so it fires only on a real dismissal. I'll null-check it so no listener is fine. I still need to check whether the base class also invokes the same listener, because that would make it fire twice. A test should cover that the listener fires exactly once per dismiss and not at all when the popup isn't showing.